Composable call sites throughout the codebase compute their changed-flags argument with `a0.b_2.x(...)` and create snapshot state with `a0.b_2.q(...)`. Readers cannot tell from these names what the helpers do. The calls should go through clearly named runtime helpers that say what they do, so the composition wiring can be read and maintained without guessing. Behavior must stay exactly the same.

In ContentBinder's invoke, both branches pass a fixed changed value through `a0.b_2.x`: 1 for `DialogComposables.inputForm` and 3505 for `MainScaffold.compose`. Nothing in the name says that this updates the changed flags. The same pattern shows up in TextLambda, ScreenLambda, DelegatingAction and PreviewLambda, while AddressCardSlot passes `changed | 1` rather than a fixed value. Separately, `a0.b_2.q` builds a mutable state in MapScreens, MapContents and MapViewModel. I'm routing both through `runtime.ComposerUtils`, as `updateChangedFlags` and `mutableStateOf`, next to `Composer`. Callers then read by intent, and only one place has to know which underlying helper does the work.

The helpers must forward to the same underlying functions with the same arguments. Otherwise the flag values reaching the composables shift and skipping or recomposition changes. The integer literals (1, 3505, 7, changed | 1) must stay as they are. In this file only the import and the two call arguments change, and the casts and argument order stay the same. Any test should confirm that `updateChangedFlags(n)` returns what `a0.b_2.x(n)` returned for those inputs, and that `mutableStateOf` gives a working state that holds null and boolean values. Other remaining uses of `a0.b_2` probably need a sweep too.